The data binding implementation for the ingredients food item compares variable and field ids against bare integers such as 7, 8, 15, 2, 22 and 0. Those numbers only mean something if they happen to match the ids the project assigns to food, foodValue, progress, currentFood, timer and "all properties". When a bindable property is added or renamed, the ids can shift, and the item can quietly stop updating or ignore its variables. The lookups should stay tied to the named ids so the binding keeps working as the set of bindable properties changes, matching the other item bindings.

Right now setVariable in ItemIngredientsFoodBindingImpl checks 7 for food and 8 for foodValue. The setters call notifyPropertyChanged with those same literals. onChangeFood treats 0 as "whole object changed" and sets dirty bit 0x1. It maps 15 to the progress bar (0x4), 2 to the food count (0x8) and 22 to the timer (0x10). The code is only correct while the numbering of the generated id class holds. It is alphabetical over all bindable names in the module, so adding a property like "customerName" shifts everything after it. A shifted id would make setVariable return false for food, or send progress changes to the wrong dirty bit, and nothing would fail loudly.

The fix is to import the project's BR class and refer to BR.food, BR.foodValue, BR._all, BR.progress, BR.currentFood and BR.timer. I could keep the literals and correct them, or add a local table of constants with comments. Either way the same drift problem stays, and the comment noting "7: food, 8: foodValue" is exactly that kind of stale mapping. Using the named fields lets the compiler resolve the ids. A renamed property then becomes a compile error instead of a silent mismatch. The dirty-flag masks and the branch structure stay as they are; only the id comparisons change. The same treatment applies to the table, customer, order and profile image bindings, which compare literals the same way. Other bindings in the module probably need a look too.

A test should bind a Food through setVariable(BR.food, …) and confirm it returns true. It should also check that an unrelated id returns false. Firing a property change for BR.progress should refresh only the progress bar. BR.timer should refresh only the timer text, and BR._all should refresh every Food-bound view.